The Weapons screen has view lookups wrapped in redundant casts. Each weapon image and the back arrow are cast to ImageView after findViewById, and the native ad container is cast to ViewGroup before it is passed to AppManage.showNativeMed. The IDE flags these casts and adds noise, and the ViewGroup import exists only to support one of them. I want the screen cleaned up so the lookups read plainly. Behaviour must stay exactly the same: same ad loading, same click handling, same back button.

In Weapons, onCreate loads an interstitial, shows a native ad by passing a ViewGroup-cast findViewById(R.id.native_container) to showNativeMed, and then calls initView. After that it looks up imgBack with an explicit ImageView cast. initView does the same for An94, M4a1, M14, Ak, Scar, Groza and Famas, and registers the activity as their click listener. findViewById on AppCompatActivity is generic, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant.

I drop the casts and also the ViewGroup import, which only the native_container cast uses. I need to confirm that showNativeMed's first parameter is declared as ViewGroup or as a type inference can reach. S_TripAndTrickDetails already calls it without a cast, so it probably works. An alternative would be switching to view binding, which the code structure might suggest. That is far more churn than a lint cleanup warrants, and it would touch the layouts. Keeping the fields and IDs as they are keeps the change mechanical.

I'm applying the same treatment where it shows up next door: WeaponsDetails, VehiclesDetails (LinearLayout casts), ad_CloseActivity, S_TripAndTrickDetails and the double cast in CalculatorActivity. Runtime behaviour doesn't change, because the inferred type is the same cast done implicitly. A mismatched layout would still fail with ClassCastException, just as it does now. There is no logic to test here. A build with no new warnings, plus a quick tap through each weapon image and the back arrow, should confirm the clicks and the ad container still behave.